In LightnessController, the brightness code builds the content URI from a hard-coded "screen_brightness" string in three places. A typo there would quietly fail to notify observers, and the literal hides which system setting is meant. Each place should refer to the platform's named setting for screen brightness, with brightness behaviour left exactly as it is.

LightnessController changes brightness in three places: setting a given light value, restoring after automatic mode, and applying a stored value. Each sets lp.screenBrightness on the window attributes. Each then calls Settings.System.getUriFor with the literal "screen_brightness" and notifies the content resolver with that URI, so observers of the brightness setting refresh. The key matches the framework's own, so this works today. But a mistyped literal would compile and simply notify a URI nobody watches, and nothing would flag it.

I'll use Settings.System.SCREEN_BRIGHTNESS in all three spots. That names the exact setting the rest of this code reads and adjusts. A local private constant would also remove the duplication, but it would still copy a framework value instead of pointing at it. The framework constant holds the same string, so the resulting URI is unchanged. Behaviour should not change at all. Nothing else needs touching. A test only needs to confirm that the URI passed to notifyChange is still the brightness setting's URI.